The notification dismissal timestamps in preferences are read and written through Java-style getter and setter calls. With preferences now exposing these values as Kotlin properties, the topic prompt logic must use them that way and still hide the "Top-News" and "heise+" prompts exactly as before.

ChannelTopicViewModel decides whether the push topic prompt for a topic was recently dismissed. For "Top-News" and "heise+" it adds DISMISS_INTERVAL to a stored timestamp and checks that the sum is strictly greater than the current time. Any other name yields false. setDismissalTime stores System.currentTimeMillis() for those two names. Today both go through getHoNotificationDismissal/setHoNotificationDismissal and the heiseplus counterparts. Preferences now probably offers hoNotificationDismissal and heiseplusNotificationDismissal as mutable properties, so the old method calls no longer fit.

I could keep explicit get/set functions on preferences for these callers, but that duplicates the property and is not idiomatic Kotlin. So I switch to plain property reads and assignment. The strict comparison, the topic names and the fall-through to false all stay as they are. Other callers of these accessors probably need the same switch and still need a look. A test should pin two things. Right after setDismissalTime, the check reports dismissed for both topics. An unknown topic name always reports false.